The sprite sheets are looked up as /img/sheetN.png, a naming scheme that sits apart from how every other image is loaded, by numeric id as /img/ID.png. Sheets should be numbered images in the same id scheme, so that one image folder and one loader cover everything.

Today the class Draw loads ordinary images by id from /img/ID.png, but sprite sheets use a separate name, /img/sheetN.png, where N is the sheet byte stored with each frame in /sprites.dat. That means two naming conventions, and probably two code paths, for what is really the same resource kind. I'm folding the sheets into the id scheme by mapping sheet byte N to image id 1000 + N, so the sheet becomes /img/(1000 + N).png. The sprite data format stays as it is, still one byte per frame for the sheet, so nothing written to /sprites.dat needs to change.

The offset of 1000 has to stay clear of the ids that ordinary images actually use, which I still need to confirm. The sheet-loading code and the image files themselves need to change along with the class comment. A test should check that sheet 0 resolves to /img/1000.png and that frames still draw from it.